The time-up dialog's extra-content slot does not show the dialog's title content. It needs to render the time-up dialog title instead, so users see the correct heading when their time runs out, next to the pay and watch-ad buttons.

Right now `ComposableSingletons` builds its composable lambdas once, in static setup. The `extraContent` slot wraps `ExtraContent.INSTANCE` in a `b_2` with key -146810836. The pay and watch-ad lambdas sit next to it and wrap `LimitButtonContent` entries. The trouble is that whatever `ExtraContent` draws is not the title the time-up dialog should display. So I plan to point that same slot at `TimeUpDialogTitle.INSTANCE` from `app.priroro.di`, replacing the `ExtraContent` import. I keep the field name, the key and the `false` flag unchanged, so callers reading `extraContent` keep working. I prefer this to adding another lambda field, because that would mean changing every call site.

`TimeUpDialogTitle` has to exist in `app.priroro.di` with a singleton `INSTANCE` that matches the lambda type `b_2` expects. I also need to check whether anything else still uses `ExtraContent`, and remove it if nothing does. A UI test should confirm that the time-up dialog shows the title text in the extra-content area.